Each networking helper keeps its own lazily created Volley request queue. ServerNotifier, AnalyticsHelper and AnalyticsHelper2 each hold one, and VolleyHelper holds another that only it can use. The app therefore runs several queues, each with its own worker and cache threads, when one is enough. The copies also differ in small ways: the Slack path in AnalyticsHelper builds its queue without synchronization. All Volley traffic in the library should go through a single queue, created once on the application context, and request behaviour should not otherwise change.

Right now ServerNotifier has a private nullable requestQueue and a @Synchronized getRequestQueue(context). That function creates a queue on first call with Volley.newRequestQueue(context.applicationContext) and caches it. AnalyticsHelper2 has the same pattern under the name sharedRequestQueue. AnalyticsHelper inlines an elvis expression on slackRequestQueue with no lock, so two threads could each build a queue and one would be leaked. VolleyHelper already has a @Synchronized private queue(context) with the same application-context logic. The problem is plain duplication: every object that calls Volley.newRequestQueue starts its own set of dispatcher threads and disk cache.

The fix is to make VolleyHelper.queue public and point every call site at it. I could keep each object's private getter and have it delegate, but that leaves dead indirection. I could also move the queue into an Application subclass, but VolleyHelper already owns the right code, and it is synchronized and keyed to applicationContext. Exposing the existing function is the smallest change that removes all duplicates. I'll add a doc comment to it, since it becomes shared API.

In ServerNotifier, the attach-document path, the partner doc-ready notifications, the OCR-ready notification and the final document-type-specific submit all switch to VolleyHelper.queue(applicationContext). Then the private field, the getter and the Volley import go. In AnalyticsHelper2 the field, getter and the RequestQueue and Volley imports are dropped. In AnalyticsHelper, slackRequestQueue and the Volley import go. RequestQueue stays imported there because the local variable is still typed. Before I finish I should search the project for any other Volley.newRequestQueue calls.

Edge cases: the queue ends up holding only the application context, so passing an Activity is fine and leaks nothing. Per-request retry policies, such as addDefaultRetryPolicy, are set on each request and not on the queue, so they should carry over. Requests are now mixed in one dispatcher pool. Anything that calls cancelAll by tag on a queue would now hit a shared queue, so those tags should be checked. A test should call VolleyHelper.queue from several threads and with different contexts and assert that the same instance comes back every time. It should also check that a request from ServerNotifier and one from AnalyticsHelper land on that same queue.